After login, when the main screen needs several runtime permissions the user has not granted, such as the camera and phone state, the app asks for each one in a separate system request. The user should instead get a single request that covers every missing permission. That is cleaner, and separate back-to-back requests may not all reach the user.

In BaseActivity, checkPermission loops over the activity's permissions and calls ActivityCompat.requestPermissions separately for each one that selfPermissionGranted reports as missing. Every call passes a one-element array and request code 1005. Firing several requests in a row is fragile, because a new request can arrive while the previous dialog is still open, so some permissions may never be shown. The fix is to collect the missing permissions into a list during the loop and, if the list is not empty, make one requestPermissions call with all of them and the same request code 1005. Any onRequestPermissionsResult handling keyed on 1005 probably keeps working, though it now receives several results in one callback and needs a look. When every permission is already granted, no request is made.

For the test, I am extending the login test in StartAndLoginTest. After Host.login, I read the last requested permissions through shadowOf(main).getLastRequestedPermission() and assert that they contain both CAMERA and READ_PHONE_STATE. Under the old code, the last request held only one permission, so this assertion pins down the grouping.